Several methods on GameState have names that contradict what they do and what their own doc comments say. The minute-of-hour getter is called `progressLevel`, the second-of-day helper is called `totalHours`, and the month-to-season helper is called `getStatusIndex`. The sound-effect trigger is `setPhase`, the sprite-queue sort is `scrollLayer`, and the queue drawer is `applyTint`. Three tiny clamp helpers also just restate min and max under unrelated names. Callers such as BattleScreen and BootForm are hard to read because of this. Each method should be named for what it does, with behaviour left exactly as it is.

Each of these methods already has an accurate doc comment, and the names disagree with it. `progressLevel` returns `vars.values[3] / 60 % 60`, which is the minute of the hour. `totalHours(week, seconds)` returns `seconds` unchanged, so it is a second-of-day helper that ignores its week argument. `getStatusIndex` maps a month 0–11 to a season with `(month + 10) % 12 / 3`. `setPhase` plays a sound effect at most once per frame through the channel counter. `scrollLayer` resets and sorts a sprite queue, and `applyTint` draws a queue filtered by a kind mask. I plan to rename them to `minute`, `secondOfDay`, `season`, `playEffect`, `orderQueue` and `drawQueue`. I will also update the `slotCounts` comment, which points readers at the queue-ordering method.

I could keep the old names as deprecated aliases, but that would leave the misleading names available to new code. Since every caller is inside the project, renaming them outright is cleaner. The three helpers `wrap`, `roll` and `computeFrame` are only restated clamps. `wrap` returns the larger of value and min, so it is a max. `roll` and `computeFrame` both return the smaller of their two arguments, so they are a min. I will delete them rather than rename them, because plain min and max say the same thing more clearly. BootForm's loading indicator will call `GameState.min` in place of `computeFrame`. The value is the same, including when the two arguments are equal.

On the caller side, BattleScreen's render loop calls `orderQueue` and `drawQueue` in place of the old names. Its time-advance code reads `minute()` before and after the bump to ints[3], and it calls `secondOfDay` through `Game`. I still need to search the whole project for every other use of the nine old names. That includes the remaining callers of `setPhase`, `getStatusIndex`, `wrap` and `roll`, each of which should get the matching rename or a min or max. Because the semantics do not change, nothing should behave differently.

Tests should pin the unchanged behaviour under the new names. `season` should return 0 for months 2–4 and 3 for months 11, 0 and 1. `minute` should return 0–59 from the seconds stored in values[3]. `secondOfDay` should return its seconds argument for any week. The BootForm indicator index should never exceed `getCount() - 1`.